The drug usage bottom sheet (UsedUDialogFragment) cannot be built or opened as it stands. Several of its view bindings point at ids the layout does not define, and it calls short, unclear methods where closing the dialog and getting its window are meant. The sheet should bind to the real views in its layout and close properly from the close button, the outside area, save and delete. It should keep its full-width, bottom-anchored, untitled window. Without this, doctors cannot set dosage or quantity for a drug in a prescription.

Today the fragment binds its views through R2 ids, and five of them do not match the layout: rv_ji_liang, ll_item_1, recycler_view, tv_medicine_desc and rx_stepView. The layout defines these as rv_choose_jiliang, ll_item1, rl_list1, tv_miaoshu and rx_step_view. Butter Knife's generated binder refers to R2 fields by name, so a missing id probably stops the module from compiling. If it did compile, it would fail when the view is bound. The Java field names mRvJiLiang, llItem1, mRecyclerView, tvMedicineDesc and rxStepView are fine and the rest of the class uses them. So I fix only the annotation ids and leave the fields as they are. I still need to open the layout and confirm those five ids are spelled exactly like that.

The second problem is the method calls. The click handler closes the sheet with f() in four places: the close button, the rl_content backdrop, after save and after delete. onCreateView and onStart both get the window through i(). What f() and i() resolve to is unclear, and the DialogFragment API offers neither under those names. What the code clearly means is dismiss() and getDialog(), so I call those directly. The same kind of cleanup is happening in DiagDialogFragment, where RecyclerView and adapter calls get their real names, such as addOnScrollListener and setText. Using the same names here keeps the dialog fragments consistent.

I am not redesigning the window setup. onCreateView still requests FEATURE_NO_TITLE before super.onCreateView. The comment says a window feature must be requested before content is set, so the order matters. onStart keeps Gravity.BOTTOM and MATCH_PARENT width, so the sheet stays anchored once it is showing. DiagDialogFragment wraps getDialog() in Objects.requireNonNull to fail earlier with a clearer error. I am not adding that here, so this fragment dereferences getDialog() directly. A null dialog, for example if the fragment were ever embedded rather than shown, would still throw. That case deserves its own look later.

On edge cases, the order in the save and delete paths matters. The listener runs first (onSave with the parsed amount, or onDelete) and the sheet is dismissed after. The comment notes that setListener must be called before either button is pressed, and that requirement stays. KeyboardUtils.hideKeyboard still runs at the top of the click handler, so the keyboard is hidden before the sheet is dismissed. The tv_title_back1 branch hides llItem1, which now points at ll_item1. I need to check that the view it reveals is the right one.

Beyond this file, any other fragment or activity that uses the same unclear single-letter calls on dialogs, RecyclerViews or adapters probably needs the same treatment. I should search the module for them. The new ConfirmDialog and LoadingDialog classes in the widget dialog package probably serve callers elsewhere. They do not affect this sheet directly.

A test should inflate the fragment as a dialog and assert that every bound field is non-null, especially the five with renamed ids. It should check that clicking iv_close_btn or rl_content leaves the dialog no longer showing. Save should call onSave with the entered amount and then dismiss, and delete should call onDelete and then dismiss. After onStart, the window attributes should have gravity BOTTOM and width MATCH_PARENT.